Drinking a water bottle to ease desert dehydration leaves the player with two glass bottles instead of one. Separately, the stage-3 dehydration damage can skip its 200-tick interval when the timer does not land exactly on a multiple of 200. Both behaviours should match expectations.

After a drink, the handler plays the drink effects and, for non-creative players, inserts a fresh `Items.f_42590_` glass bottle into the inventory. The drink's own bottle is probably already returned by the normal item-use path, so players get a duplicate. I'll drop the manual insertion and keep the effects and message. A test should drink water from the off hand with a dehydration time of 13000, tick past the drink duration, and assert the inventory holds exactly one glass bottle. The off hand matters because the duplicate lands in the main inventory while the returned bottle goes back to the hand.

The stage-3 damage check is `currentStayTime % 200 == 0`. Since the timer advances by `increment` per tick, it can step over a multiple of 200 and never equal one. I'll compare `(currentStayTime + increment) / 200` with `currentStayTime / 200`, so damage fires whenever a boundary is crossed. This probably assumes `currentStayTime` is read before the increment is applied, which I should confirm.